Calling setLabel or setSummary on a Columns element throws a NullPointerException when the label or summary it currently holds has no parent. Replacing or clearing that child should just work. The same crash shows up in several sibling view elements.

Today setLabel in Columns looks at the label it already holds, _label. If that label's parent is not this object, it assumes another Columns owns it. It casts the parent to Columns, sets the label's parent to null, and calls setLabel(null) on that former parent. When _label.getParent() is null, the check still passes. The cast then yields null, and the call on currParentColumns throws. setSummary has the same flaw with _summary. A held child can end up without a parent, for example after being detached, or if it was never given one. The hand-over only makes sense when a real other parent exists.

I'll add a non-null parent condition next to the existing `!= this` test in both setters. I'll do the same in ColumnGroup, Values, Value, RowNumber and Column. Table uses instanceof Table instead, which also rules out null. Here I keep the null guard to match the Columns-style siblings. Whether a parent of some other type can reach the Columns cast still needs a look. A test should hold a label or summary with a null parent in a Columns and call the setter with a new child, expecting no exception. A second test should check that the hand-over from a genuine other Columns still clears that other parent.